The Gen 2 icon extractor can give a species an icon ID that points past the graphics that actually exist. It also keeps serving a stale cached layout after the ROM file on disk changes. Extracted icons should only reference real graphics, and a changed ROM should be re-analysed.

When the layout search finds a species table that passes speciesTableLooksReal, it builds the Layout with MAX_ICON_ID as the icon count. That happens even though the scan has just measured a run of graphics that may be shorter. A ROM whose icon graphics block holds fewer entries than MAX_ICON_ID therefore gets a Layout claiming more icons than exist, and lookups past the real run read garbage. I want to cap the count at Math.min(run, MAX_ICON_ID). Passing run alone is not enough, because the run can exceed the maximum, so the existing ceiling stays. The table check itself still uses MAX_ICON_ID; I'm leaving that alone.

Separately, when the ROM bytes are re-read because path, size or modification time changed, LAYOUT_CACHE still holds the old layout under the same path string. I'll remove the entry keyed by key.toString() right after reading, so the next lookup re-detects the layout. Tests should cover a ROM with a short graphics run and confirm the count equals the run. They should also cover rewriting a ROM file at the same path and confirm the layout is recomputed.